In ScanActivity, the local variable that holds the scan icon's Lottie composition is named in snake_case. The rest of the code uses camelCase, and this one name breaks the project's Java naming convention. It should follow the same style so the code reads consistently and passes style checks.

In ScanActivity, the setup code loads "lottie/scan_icon.json" synchronously through LottieComposition.Factory.fromFileSync. It stores the result in a local called scan_icon_composition, then passes it to scanIconAnim.setComposition. The code around it already uses camelCase names such as scanAnim and scanIconAnim, so the underscores are the odd one out. That is probably what a lint or style rule on local names would flag.

The fix is a plain rename to scanIconComposition. It touches only the declaration and its one use in setComposition. A local can't be seen outside the method, so nothing else in this class depends on the name. Behaviour doesn't change: the same asset is loaded, the repeat count stays at -1, the images folder stays "lottie/images_scan_icon/", and hardware acceleration is still turned on. Other files may get similar renames, and those still need a look. There is nothing new for a test to pin down beyond the code still compiling and the scan icon animation still playing as before.